Linking or unlinking a ViettelPay wallet in the in-app WebView often fails immediately. Any page the WebView navigates to that is not the success page is treated as a failure, even ordinary intermediate pages in the flow, such as OTP or confirmation steps. The failure receipt should appear only when the server actually sends the user to its error page. Otherwise the flow should keep loading normally so users can finish linking.

Today the URL override in the WebView client splits every navigation two ways. A URL containing "link-success" starts PaymentReceiptStatusActivity with 1005, or 1007 when unlinking. Everything else falls into the else branch and reports failure with 1006 or 1008. That is far too broad. Any redirect or intermediate page the provider serves during the flow ends it as a failure, and we never let it load.

The server already tells us where failures go: the parameters object we fetch before posting the form carries a pageError value. I plan to store it in a field when we copy the phone number into merchantMsisdn and senderMsisdn. The failure branch will then fire only when the URL starts with that stored page. All other URLs fall through and return false, so the WebView loads them itself.

I prefer a prefix match over a substring check like the success test, because the error page may come with query parameters but should not match loosely. If pageError is null, for example before the parameters arrive, nothing counts as failure. A test should confirm that intermediate URLs load, that the error URL with a query string triggers 1006 or 1008, and that success URLs still win. The method's comment also needs updating.